The "see all stores" permission for the statistics screens is checked by typing the raw number 21605 wherever it is needed, and 21606 appears the same way elsewhere. Every check should refer to a single named definition instead, so that it reads clearly and cannot drift when someone mistypes the code.

In DescontoFuncionario, the store-range logic calls objUsuario.permissao(21605L). If that returns true, every store from AutomacaoAuxiliar.getTodasasLojas that falls inside lojaIni..lojaFim is included. Otherwise only the user's released stores in that range are used. The same bare literal appears across the statistics classes, sometimes written as 21605L and sometimes as plain 21605, and 21606 appears for the margin restriction. I plan to point every one of these calls at the named constants in Pontos_Senha and import that class.

This is only a renaming of the value. A test should confirm that ESTATISTICAS_VERTODASASLOJAS still equals 21605 and ESTATISTICAS_BLOQUEARMARGEMERENTABILIDADE still equals 21606, so the stored permission grants keep matching. Where a check used an int literal, I still need to confirm that the constant's type resolves to the same permissao overload. The comments still cite 21605, and I am leaving them as they are.